The home screen's tablet landscape binding still refers to its views and included layouts by the old names: backIcon, closeIcon, hintIcon, the shadowButton* views, submitButton, topCouponIcon and the *BindingTag includes. The shared home binding and the other configurations now use a neutral, role-based naming scheme. Because of the mismatch, this variant no longer agrees with the fields it inherits. It should use the same names as the rest, with no change in behaviour: the same views get the same click handlers, and the three included layouts are still registered, invalidated and bound as before.

Today this landscape binding clears the lookup tags on twelve views and registers three included bindings in its constructor. It invalidates those includes in invalidateAll, checks them in hasPendingBindings, and forwards the lifecycle owner to them. When the click-proxy bits are dirty, executeBindings wires each view to a listener through BindingViewKt.clicks. It then runs executeBindingsOn on each include. Every one of these places uses the old field names, such as backIcon, shadowButtonCenter, studyCompleteBindingTag and guideAdvancementBindingTag.

The reason for the change is the renaming. The view and include fields are probably declared in the shared FragmentHomeBinding parent. The portrait variant is being moved to firstActionIv, secondActionIv, layoutStudyComplete and so on. This class would then point at fields that no longer exist, so it has to follow the same names. Renaming only the portrait side would leave the two variants of one screen out of step.

I map each name one to one. backIcon, closeIcon and hintIcon become firstActionIv, secondActionIv and thirdActionIv. shadowButtonLeft becomes fourthActionLayout, shadowButtonRight becomes firstActionLayout, shadowButtonCenter becomes firstAnswerLayout, and shadowButtonIPivotal becomes secondAnswerLayout. submitButton becomes actionButton, shadowButtonRecall becomes secondActionLayout, shadowLayoutCenter becomes thirdActionLayout, and topCouponIcon becomes topActionIv. The includes become layoutGuideAdvancement, layoutStudyNoTask and layoutStudyComplete. I keep the order of every statement as it is. The tag clearing and setContainedBinding calls stay interleaved the same way, and the children are still invalidated and executed in the order complete, no-task, guide. That way nothing about timing or ordering changes.

The subtle part is the listener pairing. Some listeners are shared by two views. listenerU drives both the old backIcon and shadowButtonRight, O drives closeIcon and shadowButtonRecall, and P drives hintIcon and shadowLayoutCenter. Under the new names these pairs are firstActionIv with firstActionLayout, secondActionIv with secondActionLayout, and thirdActionIv with thirdActionLayout. I have to be careful here, because the new names suggest a pairing that differs from the position in the old list. fourthActionLayout must still get T, firstAnswerLayout M, secondAnswerLayout Q, actionButton S and topActionIv N. Swapping any of these would compile but silently send taps to the wrong handler. The constructor order is not the same as the alphabetical or numeric order of the new names, so I follow the old-to-new mapping rather than the suffixes.

The same rename has to happen elsewhere. The portrait implementation of this screen needs matching clicks calls, executeBindingsOn calls and hasPendingBindings checks, using the same listener pairing with its own portClickListener* objects. Any fragment or adapter that reads these fields off the binding probably also needs updating, and that still needs a look across the project. Some unrelated bindings are renamed in the same sweep: the join-pro tablet portrait binding and the statistics tablet landscape binding. Their renames are independent mappings and should be checked on their own, not by analogy with this one. The bottom padding on contentLayout keeps its name and is untouched.

For verification, the project has to compile with every variant of the home binding resolving the new fields. A test should then pin down the behaviour, not the names. For each of the eleven views, a click should reach the same handler it reached before. In particular, the first, second and third action icon and layout pairs should still share a target. The three includes should report pending bindings and receive the lifecycle owner, so that a full rebind still reaches them.